In the app-open ad manager, the ad-loading and ad-showing paths stash objects in one-use local variables (the load callback, the ad request, the show callback, the current activity) before passing them on. The extra names hide what the calls actually take. The code should read more directly, and behaviour must stay exactly the same.

In loadAd, when appOpenAd is null or the held ad is older than the window of 1000 * 60 * 10 ms, the code builds an AppOpenLoadCallback and an AdRequest from new ParamsBuilder(25). It stores each in a local and then calls s6.a with the app, the adUnitId, the request and the callback. In the show path, the code sets aside an AppOpenShowCallback and the current activity in locals, assigns the callback to ad.b.y, and calls ad.b(c). I plan to inline those temporaries into the calls. The freshness check and the SplashAdThread branch stay untouched. I keep the local ad because it is read twice.

The one ordering that matters is that the show callback is assigned to ad.b.y before ad.b runs with the activity. Inlining keeps those as two separate statements in the same order, so the callback still exists before the ad is shown. Building the request and callback as arguments still creates both before s6.a runs, though the request is now built before the callback. The comment should describe that ordering rather than refer to a local that no longer exists. A test should pin that a stale or absent ad triggers exactly one s6.a call, and that y is set before b is invoked.